The announcement detail screen for tax-arrears notices (欠税公告详情) no longer builds. Its view lookups point at a resource-ID class that the project no longer provides. Its screenshot error callback also does not match the method name the callback interface now declares. The sibling detail screens have the same breakage: company, penalty, and the works and software copyright pages. The screen should compile again and behave exactly as before. It should bind the same views and show the same title and "纠错" action. When screenshot sharing fails, it should still reset the screenshot helper and show the same toasts.

Today `AnnouncementDetailActivity` looks up its scroll view and its eleven message text views through `R.ViewIds.apm_sv` and `R.ViewIds.apm_mes1` … `apm_mes11`. The project's generated resource class exposes IDs under the standard `R.id` container, so these references no longer resolve. The anonymous callback passed for the screenshot flow also overrides `onError(Throwable)`. That override carries `@Override`, so if the interface now names the method `onError2`, the old name fails to compile. If it somehow compiled without the annotation, it would never be called, and `screenshotHelper.reset()` would never run after a failure.

The fix is mechanical. I switch every lookup to `R.id.<same name>`, keeping the view names and casts the same, and I rename the override to `onError2(Throwable tr)` with its body left alone. I could add an alias or adapter so the old `onError` keeps working. That would split the callback contract across two names, and the company and penalty detail activities are moving to `onError2` in the same way, so matching them is cleaner. I still need to confirm that the callback interface actually declares `onError2(Throwable)` with that exact signature. I also need to check that every layout used here defines `apm_sv` and `apm_mes1` through `apm_mes11`, because a wrong ID only shows up at runtime as a null view.

Edge cases are few. The `companyname` extra still defaults to an empty string, and the title, the right-hand text and the error-handling body, with its special-cased message toast, stay unchanged. A test should open the activity and assert that every bound view is non-null. It should then force a screenshot error and check that `reset()` is called and the generic failure toast appears. Unrelated files probably need the same rename, so a full project build is the real check.